The sync listeners name the first parameter of onRecordLoaded inconsistently: timestamp, lastId, taskId, recordId, agent. The same value is passed into each insert call, so readers can't tell what it means. Give it one accurate name everywhere, and give the entity parameters readable names too, so the listeners read alike.

In SystemNoticeSync, onRecordLoaded takes a long named timestamp and passes it straight to syncManager.insert along with the notice sync tag, the target path "systemNotices", the entity id, and the "humans"/"baseHumans" link. The comment also says the record is keyed by "timestamp". The other AbstractEntitySyncListener subclasses pass the same positional value under different names, some of them with short entity names like p, ti, r or arg. Calling it a timestamp probably misdescribes it. Since it identifies the change being recorded, I'm standardising on changeId, and the comment changes with it.

This is a rename only. The insert arguments, the null check on syncManager, and the SQLException handling in debug mode all stay as they are. I'm not retyping the parameter, so the override signature still matches the base class. Every listener gets the same name: SystemNoticeSync, PatrolAlarmDealHandler, HiddenDangerDealSync, PatrolDataProvider, RecordDeleteHandler, PatrolPoiDealSync and PatrolRegionCheckpointSync. I also rename the entity parameters to deal, notice and alarm where they were unclear. Behaviour doesn't change, so the existing tests should pass unchanged. A test could check that insert receives the passed value as its second argument.